On an article detail screen, the coach marks and the share intro dialog are driven by the app-wide "first open" flag, and the screen reacts to its own write to that flag. Wanted: the first article a reader opens shows the detail coach marks once, and later articles show the share intro instead.

startDialogIntro now collects getFirstOpenLive() as an open-ended flow. When the value is false it calls saveFirstOpen(true) and starts the coach marks. Otherwise, if introDialogShown is not set, it shows the intro dialog. There are two problems. First, the first-open flag probably means something broader than "the detail coach marks were shown", so it is the wrong key for this decision. Second, the collector stays subscribed, so my own write probably makes the LiveData emit again with true. That second emission can call showIntroDialog while the coach marks are still starting.

I'll read the dedicated pair, getInitialCoachmarkLive and setInitialCoachMarkShow, and I need to check that the data store backs them with their own key. I'll also add take(1), so the screen decides once per entry from the stored value and is not pushed around by its own write. I prefer this to guarding inside the callback, because it also avoids stray re-emissions from the store.

The test should pin down three things. The first article shows the font-size coach mark title. Lewati removes the showcase for good. The next article shows a dialog containing the share intro text, with no showcase view.